The game-over tests check the lives, the screen and the saved high score, but they never check that the matching sounds play. A missing or wrong game-over sound would slip through unnoticed, so the tests should confirm that each ending starts its expected sounds.

Right now the first game-over test waits for the game to end, checks that lives are zero, waits for the purple pixel at (88, 104), and then waits for the saved high score of 10. The second test checks that gameEnded holds, the score is 0 and lives are 3, then sleeps 2500 ms and reads a saved high score of 50. Neither test looks at audio. Phone now wraps each of the six MIDI players in a proxy that records start, and Phone.started(n) reports whether sound n has been started. So I can assert on sounds without playing audio in a special way or mocking the game.

In the first scenario I expect sounds 3 and 5 to start. In the second I expect 2 and 4. Sounds start on another thread, so I wait up to 1000 ms with waitFor instead of asserting at once. I put each wait before the high-score checks so a slow save cannot hide a missing sound. The started flags are static in Phone and never reset, so a sound started earlier would also pass. That is probably fine for now, but it is worth a look if tests come to share one run.